The image picker adapter and the Moments share tip dialog used by the all-images screen are moving to Kotlin with property-style configuration. This screen still configures them through Java-style setter calls and will stop compiling once they move. It needs to keep working exactly as before: selection counts, the header "select all" checkboxes, the 9-item selection cap, the video section and the "open WeChat" action. The share type enum should also be reachable as AllImgActivity.SHARE_TYPE, not only through the companion object, so both Java and Kotlin callers can name it plainly.

Right now this activity configures its three ImgAdapter instances by calling setVideo(true), setOnItemSelected with a trailing lambda, and setCanSelected(curSelNum < 9). It wires the ShareCircleTipDialog through setOnOpenClick. All of these are Java-style calls. When the adapter and dialog are written in Kotlin and expose these as mutable properties, those calls no longer work from Kotlin code. A Kotlin property can't be set by calling its setter by name from Kotlin, and a function-typed property doesn't accept a trailing lambda the way a SAM setter did. So every call site here has to become a property assignment: isVideo = true, onItemSelected = { ... }, canSelected = ..., and onOpenClick = { ... }.

The callback bodies stay as they are. They rely on the implicit it and read it.size to update the count labels and decide whether cbMain, cbDetail or cbVideo is checked. That only compiles if the property's function type takes a single collection-like parameter. I'll check that the adapter declares it that way and doesn't use a receiver or two parameters, or the it references break. The selection cap also stays the same. The condition is strictly curSelNum < 9, so selection stays enabled below 9 and locks once 9 are chosen. I'm only swapping the call form and leaving that comparison alone.

I'm also moving SHARE_TYPE out of the companion object so it becomes a direct nested enum of AllImgActivity. Inside the companion, start still refers to SHARE_TYPE unqualified. That resolves fine because the companion's scope sees the outer class's nested types, so the companion itself needs no other edits. The alternative is to leave the enum in the companion and make Java callers write AllImgActivity.Companion.SHARE_TYPE, which is clumsy. Any existing reference spelled through Companion, or an import of the companion-nested path, will break, so I need to search the project for SHARE_TYPE usages and update them.

Elsewhere, the Kotlin ImgAdapter has to actually expose isVideo, canSelected and onItemSelected as settable properties with those names. ShareCircleTipDialog needs an onOpenClick property. Any remaining Java callers of these classes will then see generated setters, which is probably fine, but it's worth a quick look.

For verification, I want a test or manual check of several behaviours. Selecting items updates the "张" or "个" counts. Each header checkbox is checked only when every item in its section is selected. Selection becomes disabled exactly when nine items are chosen. The video adapter renders in video mode. Tapping open in the Moments tip dialog launches WeChat. Starting the screen via AllImgActivity.start with each SHARE_TYPE value still routes to the right share path.